The cart presenter, and several other presenters and repositories, call the MVP base class and RxJava through short, unclear names such as n0(), h0, o0, p0, j, C and D. These hide which lifecycle hook a method is and what an Rx operator does, so the cart's loading, error and lifecycle behaviour is hard to read and review. The wanted outcome is that these calls use the library's real, readable names (view-state access, view attach, first attach, destroy, standard operators). Behaviour must stay exactly the same, and the project must still compile.

Today CartPresenter extends com.arellomobile.mvp.MvpPresenter<CartView> and reaches its view through a method called n0(). Every dialog, notification, render and scroll call goes through it: showSpendPointsDialog, attachAppBarState, showPromoCodeDialog, scrollToTop, showNotificationError, render, showProgressDialog and the rest. The lifecycle overrides are h0(CartView), o0() and p0(). The body of h0 calls super and then applies the pending app bar state, updates the sheet state and tracks the screen view. o0 disposes the composite, and p0 starts the order, cart and time slot observers. From the bodies, these are the attach-view, destroy and first-attach hooks, but the names give no hint of that.

The Rx chains have the same problem. removeItem and removePromoCode use j(disposable -> showProgress()), and applyPromoCode uses k(disposable -> showProgress()) on a Single. All three take a Disposable and show progress, so they are the subscribe-time side effect. observeCartChanges ends in I(...), observeReceivedOrder maps with C(CartPresenter::mapOrder), and observeTimeSlotChanges switches threads with D(AndroidSchedulers.mainThread()). Each of these letters means something different depending on whether the receiver is a Completable, Single or Observable, which is why reading the cart flow is slow.

I am renaming to the names the MVP library and RxJava actually publish: getViewState(), attachView, onFirstViewAttach, onDestroy, doOnSubscribe, subscribe, map and observeOn. I am not adding a local wrapper such as a private view() helper. That would add yet another name. Calling the public API directly also matches what the other presenters are moving to: OnlinePaymentPresenter and CheckoutCompletedPresenter get the same getViewState, onDestroy and onFirstViewAttach treatment, and the subjects there get onNext. I only rename a call where I can tell from its lambda and its receiver which operator it is. The remaining short calls, such as k(() -> hideProgress()), f(() -> hideProgress()), i(() -> hideProgress()) and the I(...) at the end of the order and time slot chains, still need a careful look against the receiver type before they are touched. Guessing wrong there, for example between a terminate hook and a finally hook, would quietly change when the progress dialog hides.

The main edge case is the lifecycle overrides. They carry @Override, so if attachView, onDestroy or onFirstViewAttach do not match the base class signature exactly, the build fails instead of silently adding a dead method. That guard is what I am relying on. attachView must keep calling super.attachView(view) before applyPendingState, or the view state would not be wired when attachAppBarState runs. onDestroy in this class does not call super. I am keeping that as it is, because the change is not meant to alter behaviour. Whether the base class needs that super call is a separate question. The nested ErrorHandler classes call CartPresenter.this.getViewState(), so the outer-instance reference stays as it is. The static helpers onRefreshStarted and onRefreshFinished go through presenter.getViewState().

Every call site in the file that still uses n0() has to move together, including the multi-line chain in the add-product success handler and the showRefreshing calls in the static refresh helpers. The other presenters and OrderApiImpl follow the same pattern, so the whole set builds consistently. A comment in CheckoutCompletedPresenter still says products load from p0, and that probably wants updating as well.

For tests, the behaviour is what matters. On first attach, the three observers subscribe. On every attach, a pending AppBarStateListener.State is forwarded to the view. Removing an item, removing a promo code and applying a promo code show the progress dialog when subscribed and hide it afterwards. A time slot emission reaches the view on the main thread. onDestroy disposes the subscriptions, so later cart emissions no longer reach the view. A test with a mocked CartView and stubbed repository streams can pin all of this down, and it should pass both before and after the renaming.